In the section editor tests, pressing a dialog button is written out by hand each time as a button lookup and a click on the latest alert. Tests should share one step that presses a button of the last dialog and then lets the main looper settle, so that follow-up assertions are reliable.

Today SectionEditorsTest reaches into latestAlert(), gets the button for BUTTON_NEGATIVE or BUTTON_POSITIVE, and calls performClick() directly. Nothing idles after the click, so whatever the button's listener posts may not have run before the next answer() or assertion. The new map editor test needs the same step many times (Delete, Done), so the base class SectionEditorTestCase gains a press(int which) helper that clicks the button and then calls idle(), next to the existing pick(index). I switch the two call sites here to press() so that every test goes through the same path.

The behaviour should stay the same: after cancelling the link prompt, the styles at 6–16 and the strikethrough span are still asserted. After the Retry in the video test, answer() with the YouTube URL and the Embedly wait still follow. The extra idle should only make things more settled. Still, I should check that nothing in these tests relied on state from before the looper ran.